In the base loader, the local holding the stored last-update timestamp is named as if it held seconds. It actually holds a currentTimeMillis value, and the diff against it is in milliseconds. The name misleads anyone reading the refresh logic and invites unit mistakes. It should describe what the value really is.

In FacesInLoader's load path, getLastUpdateTs() is read into a local called lastUpdateInSeconds. The comment just below already says the stored value comes from currentTimeMillis, so diff = System.currentTimeMillis() - lastUpdateInSeconds is in milliseconds. The name contradicts the comment and the arithmetic. Someone tuning the refresh threshold could reasonably scale it as seconds and get it wrong by a factor of a thousand. I'll rename it to lastUpdateTs, which mirrors the getter and makes no unit claim. The comment already states the unit, so the name doesn't need to.

This is a pure rename. Behaviour is unchanged: the missing-value case still defaults to 0, which makes the diff huge and queues the refresh. The local is used only for that diff, so only the declaration and the subtraction change. I'm doing the same kind of cleanup elsewhere: eventId becomes event, personStores becomes personStories, and parameters or locals with a misleading m prefix lose it. Existing tests should pass untouched. No new test is needed beyond confirming that refresh timing is unchanged.